The test helpers that drive the Robolectric main looper and wait for an async result duplicate the same poll-and-sleep loop. MyOrderActivityTest's firstLine helper has its own copy and declares InterruptedException. I want one shared way to wait on a condition so the waiting behaves the same everywhere and callers stay simpler.

Today firstLine in MyOrderActivityTest loops up to 500 times. Each pass idles the main looper via shadowOf and sleeps 10 ms until the order list's first item contains the expected text. Because it calls Thread.sleep directly, it declares throws InterruptedException. RentModelsTest.all has an identical loop keyed on its done flag, except that it wraps the interrupt in an AssertionError. That is two copies of the same timing logic, and they already handle interrupts differently.

I'm pulling the loop into a public static idleUntil(BooleanSupplier) on RentModelsTest, next to all, which already lives there. all then calls idleUntil(() -> done[0]), and firstLine calls it with a lambda checking that the list is non-empty and item 0 contains the text. firstLine then no longer needs the throws clause. Its callers in this test class should still compile, but they need a look. If the condition never holds, the loop simply ends after its 500 tries. firstLine still returns "" or the actual first line so the assertion reports what it saw. The existing tests in both classes should keep passing unchanged.